The playlist manager's status checks `isBusyLoading` and `isBusySaving` have misleading names. Each also returns true while the playlist is expanding, but the names suggest only loading or saving. Callers in the activity may misread them, so the names should say exactly which states they cover.

Right now `isBusyLoading` reads the status and returns true for either LOADING or EXPANDING. `isBusySaving` does the same for SAVING or EXPANDING. A separate check already exists that returns true only for EXPANDING. The logic is fine, but the names hide the EXPANDING case. Someone reading the activity's guard before `savePlaylist()`, or its guard before checking `Playlist.isExpandable`, could easily think an in-progress expansion is not covered. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` so the names list exactly the statuses they test.

I'm not splitting them into separate single-status checks combined at each call site. That would add noise and give the same behaviour. The method bodies stay as they are. The two call sites in the activity need updating to the new names. I should also search the project for any other callers of the old names. A test could set each PlaylistStatus value and assert which methods return true, which pins down that EXPANDING counts for both.